The switch statements in the mail session, the one that maps message importance to priority headers and the one that routes recipients to CC or BCC, branch on bare integer literals such as 0, 1 and 2. A reader has to rely on trailing comments to know what each number means. If the enum values ever shift, the code drifts silently. These switches should name the importance and recipient-type values they mean. Behaviour must stay exactly as it is.

Right now the importance switch in CmMailSession tests msg.getImportance().getIntValue() against case 0 for Low and case 2 for High. Anything else, including 1, keeps the Normal defaults set before the switch. The recipient switch tests mailRecip.getType().getIntValue() against case 1 for CC and case 2 for BCC, and anything else is treated as TO. The only thing tying those numbers to their meaning is a comment, and the related code around appointments, repeat patterns and default containers has the same habit.

I'll replace the literals with the int constants on the enum classes: VALUE_LOW and VALUE_HIGH on ImportanceEnum, VALUE_CC and VALUE_BCC on RecipientTypeEnum. A Java case label needs a compile-time constant, and these constants must be static final ints for the label to compile. I should confirm that they are. Switching on the enum objects themselves isn't an option, because these are integer-valued enum classes and not Java enums, so the getIntValue() switch stays. RecipientTypeEnum is already imported for the CC and BCC objects passed to addRecipient, so only ImportanceEnum needs a new import.

The edge cases are the fall-through values. Importance 1 and any unexpected importance value must still fall to Normal, and any recipient type other than CC or BCC must still go to TO. That only holds if VALUE_LOW is 0, VALUE_HIGH is 2, VALUE_CC is 1 and VALUE_BCC is 2, so I need to check those numbers. A test should send a message at each importance level and check the priority headers, then send mixed TO, CC and BCC recipients and check which list each address lands in.